In the batch basis-file initialization, a scheme whose processing throws comes back as a failure record with status 2 and the error message, but with no scheme ID. Callers can't tell which scheme failed. Every result record should identify its scheme, including ones from exceptions.

The loop builds a dycSscSchemeAutoBasisFileExtReqBO per scheme and creates a fresh SchemeBasisFileInitBO. Inside the try it makes the call, and the existing comment says setSchemeId is reached only after the call. If the call throws, the catch sets status 2 and failInfo from e.getMessage() but leaves schemeId empty. The batch keeps going, so each scheme still gets one record, but the failure records cannot be matched to a scheme.

The simplest fix is to set the scheme ID from bo.getSchemeId() right after constructing the result object, before the try. I prefer that to also setting it in the catch, because it covers every path in one place. I need to check whether the try body still sets schemeId later. If it does, that assignment becomes redundant but harmless, provided it writes the same value. The catch comment has to be updated, since it currently says the ID is missing. A test should make the service call throw for one scheme and assert that its result record carries that scheme's ID, status 2 and the exception message. The other schemes should still be processed.